The helper classes for the image comment screen call their reference to ImgsCommentActivity "detailsActivity". That name suggests a details screen that this code does not belong to. It should be renamed to a neutral name that matches the activity, so readers are not confused about which screen these helpers serve.

The keyboard task stores the ImgsCommentActivity it receives in a field named detailsActivity. Its run method uses that field twice: once to get the InputMethodManager from contentText's context, and once to call showSoftInput on contentText. Nothing about the behaviour is wrong. The name is simply misleading, because the object is the comment activity and not a details screen. I want to rename the field and the constructor parameter to "activity". That is short, accurate, and does not need updating if the screen is reused. A longer name like commentActivity would also work, but the type already says which activity it is.

The sibling helpers, the text watcher and the key listener, use the same naming, so I should rename them together for consistency. The field is package-private, so other classes in the package might refer to it by name and still need a look. No logic changes, so existing behaviour is the thing to check: a compile and a manual check that the keyboard still appears should be enough.